The accept and cancel buttons on a friend-request notification row (and the same buttons in the profile screens) may not show their whole icon inside the button, so the icon can look cropped or spill past its padding. They should always show the full image within their bounds, and the tests should guard this.

Right now the friend-request test in ChatJobsTest checks that the first row reads "Marta" with the quiereSerTuAmigo2 subtitle and that one unseen notification is stored. It then clicks btAceptar and waits for the list to empty. Nothing checks how btCancelar and btAceptar actually draw their images, so an icon that is scaled or offset past the button's content area would go unnoticed. The cause is probably in how these image buttons are laid out or scaled, and that layout still needs a look.

Comparing pixels under Robolectric would be fragile. Instead I am adding a shared assertWholeImage helper in AppTest. It maps the drawable's bounds through getImageMatrix and requires the result to start at or after zero and stay within the width and height left after padding. It also requires a positive width, so a view that was never laid out fails instead of passing trivially. I call it on both row buttons before the click, while the row still exists. The same check goes into MyProfileJobsTest for the matching buttons and into PeopleJobsTest for the profile's fabChat button.